The static field in GameAssets that caches the shared Phase is called sharedAssets, but it holds an AssetsPhase, not the assets. The name misleads anyone reading the reset logic or the tests. It should be renamed to say it holds the shared phase, with the same behaviour as before.

Today GameAssets has a public static Phase field named sharedAssets, documented as "the shared phase instance". getPhase() locks on Phase.class, creates a single AssetsPhase(this) if the field is null, and returns it. The game's reload path sets it back to null so the next getPhase() builds a fresh one. The javadoc, the code and the reset comment all treat it as a phase, so only the name is wrong. I'll rename it to sharedPhase. Leaving the old name with a better comment would not help, because the misleading name shows up wherever the field is used.

The field is public and static, so every reference outside the class breaks. That includes the null assignment in GuessGame's reload routine with its comment, and the assertNull in PlatformTest. Other files change as well, so I still need to search the project for any remaining sharedAssets references. The locking and null-reset behaviour stay exactly the same. The existing test check, that the field is null after launch.close(), should keep passing under the new name. No new test is needed.